Several screens, including DisconnectActivity, repeat the same block in onDestroy. It reaches into NativeAdRenderer's nativeAd field, destroys the ad and nulls the field. The duplication invites drift. The renderer should own releasing its held native ad, and each screen should just ask for it on exit.

Today DisconnectActivity.onDestroy calls super.onDestroy(). It then reads NativeAdRenderer.getInstance().nativeAd directly and, if the ad is non-null, calls destroy() on it and sets the field to null. ConnectionReportActivity, ConnectResultActivity and ConnectingActivity carry the same check-destroy-null block. The Java screens have to import the SDK's NativeAd type just to do this, and each screen writes the renderer's field from outside. I want one method on NativeAdRenderer that does the null check, the destroy and the clearing, and every screen calls it.

Keeping the logic in the renderer is better than a shared helper in BaseActivity. ConnectResultActivity's comment notes the teardown runs even when no ad was shown, and ConnectionReportActivity releases the ad before the base teardown rather than after. Each screen should keep its own ordering, so each keeps an explicit call in onDestroy. The null guard must stay, because calling it twice or with no ad loaded has to be a no-op. A test should check that the ad is destroyed once and the field is null afterward, and that a second call does nothing. The unused NativeAd imports go away in each Java activity.